The Bella Lia action still calls openBellaLia on NavigationCallbacks, but the router's entry point for that screen is now named showBellaLia. The action needs to call showBellaLia so the Bella Lia screen keeps opening and the code builds against the current interface.

OpenBellaLiaAction is a FunctionReferenceImpl singleton. It passes NavigationCallbacks.class together with the name "openBellaLia" and the signature "openBellaLia()V" to super. Its invoke casts the argument, null-checks it as "p1", calls navigation.openBellaLia() and returns Unit.INSTANCE. The navigation methods appear to follow a show* naming pattern, as in showSignUp, showPayment, showGiftCard and showUserPicker, so the Bella Lia entry is probably showBellaLia now. The old call then no longer matches the interface.

The fix is to rename the call in invoke, and also to update the name and signature strings given to super. Those strings describe the reference for reflection and equality, so they should name the same method that invoke calls. The doc comment should change too. BellaLiaReference and the other OpenBellaLiaAction variant need the same rename. I should still search the project for any remaining openBellaLia callers. A test should check that invoke calls showBellaLia exactly once and returns Unit.INSTANCE.